The TileComputeListener callbacks use cryptic parameter names such as usr_, sources and t_, which do not say what each argument is. The wanted outcome is descriptive names, such as event source, image and tile, so the listener reads clearly and its signatures match the meaning of the TileComputationListener interface. Behaviour must stay exactly the same.

Right now tileComputed, tileCancelled and tileComputationFailure take parameters named usr_, sources and t_. The name sources is misleading because the argument is a single PlanarImage, the image whose tile was computed, not a set of sources. The name usr_ says nothing about the first argument, which is the event source. The name t_ is a workaround so that the unwrapped raster can be called t. I plan to rename these to eventSource, image and tile in all three methods. These names follow the meaning of the arguments in the TileComputationListener callbacks.

Only the parameter names change. The null check on the tile stays, and so do the IRaster unwrap, the putTile call and the error print. None of these bodies read eventSource or image, so renaming them touches no logic. Java parameter names are not part of a method's signature, so callers and the interface contract are not affected. The local raster keeps the name t, which now reads clearly beside tile. No test is needed beyond the existing build. At most I would check that a computed tile is still delivered to the receiver and that a null tile is still ignored.